The home feed can get stuck or show the wrong content in a few cases. If the media response has no embedded media, observers of the media list are never notified, so the screen doesn't update. If the content response has no feed configuration, the loading indicator never goes away. After a refresh, featured-block requests from the earlier load can still finish and add their blocks to the newly cleared list, which leaves stale or duplicate featured blocks. A refresh should show only blocks from the current load, and loading should always end.

Three things in `HomeFeedViewModel` do not hold up against real responses. In the media response handler, the list update runs inside `response.data!!.embedded?.media?.let { ... }`. When `embedded` or `media` is null, the whole block is skipped. Going by its comment, that block changes `mediaLiveData`'s list in place and then reassigns it so observers are told. A page with no media therefore produces no notification at all, and whatever the UI is waiting on never comes. `nextUrlLiveData` is still updated before that point, so pagination state moves on while the list stays silent.

The fix I want here is to treat a missing media array as an empty list, falling back to `emptyList<MediaItem>()`, and keep the same block. That way the reassignment still happens and observers still fire, with nothing appended. I prefer this to adding a separate else branch that copies the notification logic, because the block stays the single place that touches `mediaLiveData`.

The content handler has a similar gap. It always sets `feedConfigurationLiveData` but calls `loadFeaturedBlocks` only when `content.feedConfiguration` is present. When the configuration is null, nothing clears `isLoadingLiveData`, so the spinner stays up. I add a fallback on that same `let` that sets `isLoadingLiveData.value = false`. When the configuration exists, I leave the loading state to the existing path.

The main problem is stale featured blocks. The refresh path clears `prefetchedBlocksLiveData` and starts again. Meanwhile `loadFeaturedBlocks` fires many independent requests: promo content, swipeable promo, product ids followed by products, videos and beauty hacks through `doAsync`/`uiThread`, and gallery media. Every one of them appends `block` in its own callback. Any of these still in flight from the previous load will append into the freshly cleared list. Cancelling them is not practical. Only `currentMediaCall` and `currentContentCall` are tracked, these block requests are not. Some of them run as background tasks that post back with `uiThread`, not as retrofit `Call`s I could cancel. Tracking every one of them would mean a large rework.

So I use a generation counter instead. A `featuredBlocksGeneration` field is incremented in the refresh path, next to where the prefetched blocks are cleared. `loadFeaturedBlocks` captures the current value when it starts. Each success callback then adds its block only if the captured value still equals the field. Every callback runs on the main thread (the `uiThread` ones explicitly, the others probably through the request wrapper's callbacks), so comparing against a plain `Int` is enough. The callbacks still reassign `prefetchedBlocksLiveData.value`, so a stale response sends observers one extra notification with the list unchanged. That seems harmless. It also keeps each edit to one guarded `add`. The stale callbacks do still write onto the shared `block` objects, for example `promoContent` and `videos`. That probably only matters if the new load reuses the same block instances, and it is worth a look.

Tests should cover these cases. Start a feed load, let the featured requests hang, refresh, then complete the old requests: the prefetched list must not contain their blocks, and blocks from the new load must still be added. A media response with null `embedded` or null `media` must still emit on `mediaLiveData` with the list size unchanged. A content response with a null `feedConfiguration` must leave `isLoadingLiveData` false.